Several test classes each define their own private copy of the same helper, which reads the text of a TextView by id from a screen or a view. Each test class should use one shared version of it, so the copies can no longer drift apart.

InstituteTest currently carries two private static text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. UserJobTest, ProfileTest, FacultyTest, PayingGuestTest and MessTest keep near-identical copies. Some of those look up on the Activity directly rather than on the decor view, so the copies already differ slightly. Every subclass extends AppTestCase, so I can put protected static text(Activity, int) and text(View, int) there, using the decor-view form, and delete the local copies.

Once the helpers are inherited, InstituteTest no longer needs its View and TextView imports. PasswordTest's own text method returns EditText with the same signature, and a static method may not hide an inherited one with a different return type. I have to rename it to something like field. Any remaining test file with a local text helper probably needs the same check. The existing assertions should pass unchanged, since they exercise the shared helper.